Several latiao behaviours are wrong or untested. Upgradable latiao that need legendary yummy sauce to advance still accept ordinary yummy sauce in the flavouring recipe. The Poseidon latiao's trident is meant to carry the relic grade colour on its name but does not. Other behaviours have no test at all: effect duration at a very high grade value, the absorption tooltip with a sour secondary flavour, grade-by-grade upgrades, and the undying dust count when the config range is a single value. Legendary-only upgrades should refuse ordinary sauce, the trident name should use relic styling, and tests should guard all of these.

In the flavouring recipe, when the latiao is an UpgradableLatiaoItem and mustUseLegendarySauce() is true, the result is set to the next grade only if the sauce is LEGENDARY_YUMMY_SAUCE. Any other sauce falls through to the general upgrade handling below. So a netherite latiao with plain yummy sauce still produces a result, and the existing test upgrades copper with plain sauce and expects ENCHANTED_COPPER_LATIAO. I will return an empty stack when the item needs legendary sauce and gets anything else. I think that is better than moving the check lower down, because the early exit sits beside the condition it guards. In the test, copper moves to legendary sauce, and a netherite latiao with plain sauce has to give an empty result.

PoseidonLatiaoItem styles the trident name through EnumLatiaoGrade.getStyleByName("relicacy"). The grade names probably carry the "ltc2." prefix, so that lookup likely misses and the name gets no relic colour. I will pass "ltc2.relicacy". The test compares colours: RELICACY.getStyle() applied to an empty Style, against the colour of the trident's hover name. Comparing only the colour keeps the test free of other style details, and it needs the EnumLatiaoGrade and Style imports.

Some behaviour is covered by no test yet. In the food test, setting LatiaoGradeValue to 16 and eating PEPPER_RED_LATIAO again should give an effect lasting 25200 * 20 ticks. I clear effects first so the new duration is not mixed with the earlier 600-second one. The shift-tooltip check is currently a single inline block, so I will pull it into a shiftTooltip helper that holds shift down, gathers the lines and flattens them. That lets the test set ltc2.secondary_flavour to "sour" and read the tooltip again, expecting the absorption line to show 00:30 and not 00:20. If the code does not produce that, it still needs a fix, and I should check the duration logic before relying on the test.

For grades, plain yummy sauce should step each tier up: rare pepper red to superior pepper red, superior to delicacy, and delicacy cleanse to treasure cleanse. These are cheap to assert and guard the grade mapping that findNextGrade and the fallback path depend on. Treasure with plain sauce already has to return empty, and I will keep that check.

For undying dust, the current test only checks that the count falls within the configured min and max. I will also set MIN_COUNT_UNDYING_DUST equal to the max, eat another UNDYING_LATIAO and expect exactly the max. That catches an off-by-one in the random bound, where an exclusive upper limit would never reach the max. The config value must be restored in a finally block so later tests see the original minimum.

Other files change along with this one. The composter table needs both Sahara pepper items. StriderLootModifier should add nothing when STRIDER_DROP is false, even with looting. DamageableToolShapelessRecipe should drop a tool that would reach full damage, not judge it by m_41619_ on the copy. Their tests live in LootTest, WorkstationTest and PepperPlantTest. For this file, the tests need to pin the durations exactly, the empty results for wrong sauce, the exact dust count at a one-value range, and the trident name colour.